The subscription list in My Account is out of step with the shared classes it depends on. The command set, the subscription and user accessors, the purchase screen and the account screen have all been reworked and renamed. This screen still calls the old names, so it probably no longer builds. The screen should keep working as before on top of the reworked classes. It should still group subscriptions into free, active recurring, cancelled, one-off and not-ordered, show the right status text for each, and open the purchase screen in My Account mode. Back from that screen should return to the account.

Today the screen builds its item list and registers its own commands: details, options, a footer and a select command, plus the shared set through `Commands.register`. It then walks the catalogue of subscriptions. For each one, `matchUserSubscription` looks for a counterpart in `MainMIDlet.user.getSubscriptions()`, matched by id. It copies across the recurring flag, end date and payment type, and marks the entry as ordered. The grouping code then reads `getRecurring()` and `getEndDate()` and writes a status line with `setStatusText`. On select or details it configures a `PurchaseScreen` with `setBackEnabled` and `setSubscription`. For the show-in-account command it calls `showSubscription` on the account screen.

The shared classes now use different names. The other screens that changed alongside this one, `ChannelListScreen`, `PurchaseScreen` and `SubscriptionController`, already use them. Commands are now `selectCommand`, `infoOptionCommand`, `myAccountCommand`, `backCommand` and `showInfoCommand`, and they are registered with `Commands.addCommands`. The subscription's recurring flag is `getPinned`/`setPinned`, its date is `getTimestamp`/`setTimestamp`, the ordered marker is `setSubscribed`, and the status line is `setSubscriptionInfo`. The user's list is `getPrograms()`, which the channel list screen now fills through `setPrograms`. `PurchaseScreen` is configured with `setMyAccount` and populated with `show`. So this screen has to follow, or it stops building.

I'm mapping each call onto its counterpart rather than adding adapter methods with the old names to the shared classes. The rest of the code has already moved, and keeping two sets of names would let them drift apart. The setup also changes shape. There is no longer a footer command or a dedicated select setter. Following the pattern in `PurchaseScreen`, back goes in through `addMenuCommand(Commands.backCommand)` and select through `addCommandEntry(Commands.selectCommand)`. `commandAction` then compares against the new constants. In `PurchaseScreen`, `backCommand` with `myAccount` set switches to `controller.getAccount()`, so calling `setMyAccount(true)` before `show(sub, null)` keeps the "back returns to My Account" path.

One real semantic shift needs care. The user-side match now compares `getTitle()` instead of `getId()`. That only works if titles are unique across the catalogue. Two packages sharing a title would copy the same pinned flag and timestamp onto both, so I want to check how titles are assigned. I am also calling `equals` on `userSub.getTitle()`. A user entry with a null title would throw there, so I should check whether the loader can produce one. The null check on `getPrograms()` stays as the early exit.

The grouping logic stays the same. Free user subscriptions get "myaccount.free". A pinned flag of true gets the subscribed text with the formatted timestamp and goes to the recurring group. False gets "myaccount.cancelled". A null flag on an owned subscription falls to the non-recurring format, again using the timestamp. Anything not owned has its info cleared to null. This relies on `getTimestamp` carrying the end date that `getEndDate` carried before, which still needs a look in the subscription class.

A test should build a user with programs whose titles match some catalogue entries, with the pinned flag set to true, false and null, plus one free match and one non-match. It should then assert the group each entry lands in and its info text. It should also check that selecting an item opens the purchase screen in My Account mode, that back from there reaches the account screen, and that the show-info command reaches the account screen's `startSubscription`.